Pages built on the base loading activity start loading data too early. It happens right after the views are bound, but many pages read their intent extras and create their UserService only after setContentView, so the first request goes out with missing data. The subscribed-show VIP screen also never builds its player and list. Loading should wait until each page has finished its own setup, and every page's views should be built.

At present BaseLoadActivity binds its views, hooks up the pull-to-refresh listener, calls setupViews and then calls loadData, all from inside the content-binding path. That path runs during setContentView. Subclasses often assign fields afterwards in their own onCreate, such as intent extras and the UserService, so loadData sees nulls or defaults. The class also has an empty initViews hook that it never calls. SubscribeShowVipActivity puts its player and list setup there and never calls it itself, so that screen stays half-built.

My plan is to call initViews right after setupViews and to move loadData into onPostCreate, which runs once the subclass's onCreate has returned. Calling loadData at the end of each subclass's onCreate would mean editing every page, and some would be missed. I keep a flag that is set only once views are bound, so a page that never reaches the binding path does not load against missing views. Subclasses that call initViews themselves could now run it twice, so those still need checking. Tests should open real screens, like the wallet and subscribe-show ones, and assert that the first request carries the intent data and that the VIP screen's list fills in.